The address-and-school setup screen identifies its controller requests and their replies with bare integers, 123, 124, 125, 127 and 128. Nothing in the code says which number means "fetch user info", "change name", "change address", "change school" or "change grade", except a few comments. The project already keeps named message IDs in a shared constants class, and other code probably relies on those names. If a number drifts from the shared definition, requests and replies silently stop matching. The screen should use the project's shared message identifiers so that each request is readable and stays in step with the controller.

Today `SetAddressAndSchool` talks to `mController` through `sendAsyncMessage`, passing a raw integer as the first argument. It then picks the reply apart in `handlerUIMessage` with a `switch` on `msg.what`. There are five pairs. 123 fetches user info, both on start-up and from a click handler. 124 sets the true name. 125 sends the province/city/area string. 127 sets the school. 128 sets the grade, and it is sent from every branch of the grade switch for values 1 to 9. Each `case` shows the same toast for a `String` payload. Only some have a trailing comment saying what they mean, and the 128 case has none.

The problem is that the meaning of each number lives only in the controller and in these comments. `com.pellaren.zhengyin.config.Constants` already has an `IDiyMessage` holder. I plan to use `ACTION_GETUSERINFO`, `ACTION_MODIFY_NAME`, `USERADDRESS`, `ACTION_MODIFICATION_SCHOOL` and `ACTION_MODIFICATION_GRADE` from it. These probably carry exactly these values, and the controller probably dispatches on them. I still need to open `IDiyMessage` and the controller to confirm that each constant equals the number it replaces. If one differs, the screen would send a different action than it does now. That might fix a hidden mismatch, or it might break a working path, and I want to know which before touching anything.

I could have added private static finals inside the activity. That would only add a second copy of definitions the project already has, so the drift problem would remain. Importing `IDiyMessage` directly keeps one source of truth. Since request and reply use the same symbol, the send site and the `case` label can no longer disagree inside this class.

There are compile-time details to check. A `switch` label needs a constant expression. Fields declared in an interface are implicitly static final, but if `IDiyMessage` is a class, each field must be a `static final int` initialised with a constant expression. Also, if two of these five constants share a value, the `switch` will fail to compile with a duplicate label. That would really be a helpful signal that the shared table has a collision. I keep the existing comments next to the labels and the calls, though the address call's comment says it changes personal info while its handler says it sets the address. The argument lists and order stay exactly as they are. Only the first argument changes, so the controller gets the same parameters.

Every call site has to change, not just the handler. That means the two user-info fetches, the name update, both branches of the address update (with and without an area), the school update, and all nine grade branches. Missing one would leave a stray literal, which is the inconsistency I am trying to remove. Afterwards I will search the file for any remaining bare 12x literal passed to `sendAsyncMessage` or used as a `case`.

For testing, the useful check is routing. For each action, trigger the send path with a stub controller, capture the `what` it posts, and confirm that `handlerUIMessage` reaches the matching branch. A `String` payload should still show the network-error toast. A small assertion that each `IDiyMessage` constant equals the value the controller handles would pin the contract in one place. Apart from that, the screen's visible behaviour should be unchanged.